The app settings fetch (etc/settings) already returns a home logo and images for the attendance, vote (galnenor) and ad reward popups, but only the currencies get stored. Persist the logo and the three popup image URLs on each fetch so the home screen and popups can show the server-provided images.

Right now saveThemes in FavoriteArtistRepository fetches the settings through etcNetworkDataSource.fetchBanner() and only hands source.currencies to the remote store. Everything else in the response is dropped. ScopeProvider already exposes clockScope, which reads PreferenceKeys.homeLogoImage, but no code writes that key, so the flow probably always falls back to an empty string. UserPreferencesRepository has no setters for the popup image URLs.

I'm keeping the same pattern the repository already uses: one small suspend setter per key, each doing a single edit. That means three setters in UserPreferencesRepository, keyed by SettingsKeys entries for the attendance, galnenor and ad reward popups. Those keys still need to be checked or added in SettingsKeys. The home logo setter goes into ScopeProvider, because that class owns the DataStore behind clockScope. Writing it through UserPreferencesRepository could target a different store. FavoriteArtistRepository now takes both as constructor dependencies, so its DI wiring has to change too.

Everything stays inside the existing runCatching, so a failed fetch still returns a failure. If a later write fails, the earlier ones have already been saved. A test should check that one successful saveThemes stores all four values, and that clockScope then emits the logo.